The account-binding dialog doesn't work with the reworked API error type. A server-side failure while sending the verification code or binding should still show the server's own message in a toast. Network failures should keep the generic retry toast.

In both onError callbacks in AccountBindDialog, an ApiException is cast so its getErrorMessage() can be shown in a toast. Anything else gets the fixed "网络异常，发送失败，请重试！" text. ApiException is now a small class that wraps a BindResponse and exposes getCode() and getMsg(). Its message is the response's msg, which is also passed to super. getErrorMessage() no longer exists, so these two call sites won't compile.

I'll switch both calls to getMsg(), which matches the other callers: LoginController, RealNameDialog and PayOrderHandler. I could use getMessage() from Exception, since it holds the same text, but getMsg() keeps the intent explicit and matches the rest of the codebase. The non-ApiException branch stays as it is. An empty msg now produces an empty toast, just as an empty message did before. A test should check that a non-200 response delivers an ApiException whose getMsg() equals the server's msg.